The view-binding code in ConfUserListAdapter and other adapters, dialogs and activities casts every findViewById result by hand, for example to ImageView, TextView or Button. These casts are redundant noise that lint flags. The binding code should be cleaner, without changing what any screen does.

In ConfUserListAdapter's getView, the branch that inflates a new row fills the ViewHolder with the type ImageView, the name TextView, and the camera, pen, mic and more Buttons, and each assignment carries an explicit cast. Since API 26 findViewById is generic and returns T extends View, so the assigned field's type drives inference and the cast adds nothing. I'm dropping the casts only and leaving the IDs, the inflate call and the setTag logic as they are. Keeping the old style but adding @SuppressWarnings would just hide the noise.

This relies on the project's compileSdkVersion being 26 or higher. I still need to check that; with an older SDK these assignments won't compile. The same cleanup applies across DocListAdapter, ConfLayoutDialog, ConferenceRoomActivity and the other binding sites, so it is done consistently. Behaviour is unchanged, and a wrong ID/type pairing still fails at runtime with a ClassCastException, as before. A compile plus a quick look at the user list rows is enough to confirm it.